The carousel card bindings do not line up with their shared base class. The sw370dp variant clears the tag on a container field the base does not seem to declare. The base's class and field names also don't follow the item_page_carousel layout they bind. I want the base and every variant to use the same layout-based names, so the code builds and callers can reach the views by predictable names.

Right now ItemPageCarouselSw370dpBinding extends ProductCardBindingBase and calls setTag(null) on carouselItemLayout. The base only declares cardLayout, thumbnail, videoView, footer and similar fields. ProductCardBinding has the same kind of mismatch with rootLayout. So both subclasses probably point at a field that doesn't exist. The fix is to rename the base after the carousel layout and rename its fields to match the layout ids: pageCarouselContainer, pageCarouselImage, pageCarouselVideo and productBrandContainer. Then both subclasses extend it and clear the tag on pageCarouselContainer. I'm also updating the class comment.

I'm leaving the base constructor's parameter order as it is. Its own comment warns that several parameters share a type, so a reordered call still compiles but ties fields to the wrong views. Renaming only the fields avoids that risk. Other code that uses the old base name or field names still needs a look. A test should check that pageCarouselContainer is the first LinearLayout passed in and that its tag is null after construction.